Several view fields in the add-user screen and the profile screens have names that do not match what they hold. In AddUserActivity, userStatusEditText and ageEditText are really TextViews. In MyInfoItemActivity, bindMobile shows the password row. In MyFragment, voiceMoney and videoMoney show on/off switch labels, not prices. The misleading names keep sending readers the wrong way. Rename these fields so each name says what the view is and what it shows, with no change in behaviour.

In AddUserActivity the fields bound to R.id.userStatus and R.id.age are declared as TextView. The view binding already looks them up with TextView.class, and a comment there warns that their types must accept a TextView. Yet the fields are still called userStatusEditText and ageEditText, which suggests an EditText. I'll rename them to userStatusText and ageText. Changing the declared type to EditText would be the wrong move, because the lookup is for TextView, and the comment states the declared type has to accept that. Since Butter Knife's generated code assigns the fields by name, the binding class has to follow the activity. That means the findRequiredViewAsType calls and their "field '…'" message strings in the bind section, the null assignments in unbind, and the comment above them.

The same thinking applies elsewhere. In MyInfoItemActivity, bindMobile is bound to my_info_pwd and becomes passwordText. In MyFragment, voiceMoney and videoMoney hold the "开启"/"关闭" switch text and become voiceSwitchText and videoSwitchText. I'm also tidying a few other names in the activity: the field type becomes pickSlot, and the locals n1, n2 and n3 in the picker callback become province, city and district. Every use of a renamed field needs updating, including the setText calls when loading userVo and in the option pickers, or the code won't compile. I still need to search the rest of the project for other references. There's no runtime behaviour to test. A successful build plus opening each screen is enough to confirm the binding still resolves the same view IDs.